When loading bank branches fails, the branch field stops updating for the rest of the screen's life, and the error is logged without the exception itself. A failed lookup should leave the field working for later inputs, and the log should carry the actual cause.

Right now each upstream emission builds a Single. It queries thesauruses, parses them with `BranchMapperReference`, filters by `bankBranchId`, and runs on `Schedulers.io()`, with no error handling. An error in any of these steps probably travels into the outer Observable and ends it, so `updateBranches` never runs again. `logError` has its own gap: it passes `null` where the throwable belongs, so the log says "Ошибка получения отделения банка" with no cause. The trailing int argument is probably a defaults flag, so it has to go from 2 to 0 once `th` is passed.

I plan to add `onErrorResumeNext` on the inner Single. It will log the error and resume with `Single.never()`. I don't want an empty list there, because that would push an empty result into `updateBranches` and wipe the branches already shown. `never()` simply emits nothing for that attempt.

I still need to check that the enclosing operator is switchMap-like. If it is, the pending never-Single gets disposed on the next emission. Under flatMap these would pile up.

A test should make the query fail once and check that the error is logged with the throwable attached. It should then emit again and check that `updateBranches` still receives results.